Saved apps in the floating drawer launch only on the first tap; after that, tapping any saved app row, even a working one, does nothing. Every tap should launch its app or show the launch error. The app picker list also shows a stale row when an app's icon cannot be loaded.

In DrawerItemClickListener the app-row branch is `else if (adapter.launcher == null)`. It builds the AppLauncher and runs the whole launch in that same block. Once the launcher exists, every later click on an app row falls through and does nothing. So if the first tap hits an uninstalled app and shows the error, the working apps are dead from then on. I'll make it a plain `else` with lazy creation inside, so the launcher is still built once and kept on the adapter. The launch then runs on every click. While here, `result.setFlags(268435456)` overwrites the flag added just before it (4194304), so I'll switch it to `addFlags`.

Separately, AppListAdapter.getView only prints the stack trace on NameNotFoundException. A recycled row keeps the previous app's icon and title. It should fall back to the package manager's default activity icon and set the label. Tests should check that tapping the missing app shows launch_drawer_app_error and that Notes then still launches. They should also check that a recycled row bound to the missing app shows "Gone" and not the old icon.